In the cell list, a recycled row whose cell has no attachments, or whose first attachment has neither a small nor a full file path, still shows the picture from whatever row used that holder before. Such rows should show the plain default tile instead of a wrong image.

In onBindViewHolder the image view myHolder.cell_img is only touched inside the branch that runs when getAttachmentBeans() is non-null and non-empty. Inside that branch, minfilePath falls back to getFilePath() when the small path is empty. If both paths are null, toLowerCase throws and the catch swallows it. In both of these cases nothing is written to cell_img, so a recycled holder keeps the previous row's bitmap. A Glide load started for the previous row might also still finish and overwrite the view later. That last part is probably true, but it depends on how GlideUtils targets the view.

The fix is to reset the view at the start of every bind, before the attachment check. I call setType(1) and then GlideUtils.loadRound2 with a null source. I don't add a reset in each failure path, because then the empty-list path and the exception path would each need their own copy. Loading null through Glide should also cancel any pending request for that view and show the plain tile. I still need to check that loadRound2 accepts null and draws the intended placeholder. The branches that come after can still set their own type and image, so they override the reset.

A test should bind a holder to a row with an image, then rebind it to a row with no attachments and to one whose attachment paths are both null. Both times the result should be the default tile with type 1.